The volume chart holder still uses the old chart-data naming. Its series type, dataset type and several single-letter accessors no longer match what the rest of the chart code is moving to. The candle pattern indicator, the label bar renderer and the line tool handler are being moved to descriptive names for the dataset, its series and the series operations. The volume holder needs to follow so the module builds against one consistent vocabulary. Behaviour must not change.

Today the constructor builds a "VOL" series with a baseline of 0.0 and puts it into a dataset, using the old series and dataset types. getVolumeSeries reaches the series through chart.e0().c(0). The volume update pads the data with NaN and works out the start index with ChartXmlWriter. It sets that start index with chart.k0().l(0).z(startAt), then loads the values with setValues(data.length, values). The sibling files now use ChartDataSeries, ChartData, getDataset().getSeries(i) and replaceFrom(length, values) on a series. This class probably stops compiling once the old names go. The change is a plain rename, so each call site keeps the same arguments and order. The series is still fetched at index 0, the start index still comes before the values, and updateCount is still data.length. I'm also replacing the unclear z(...) with setStartValue(startAt). It's worth checking that this is the same setter the candle indicator reaches as setStartIndex on its renderer, since the names differ. I'm leaving the other cryptic calls alone for now: g0(), k0() and l(0). updateLastVolume only changes its local type. Its append/overwrite logic stays as it is.

Before finishing I'll search the rest of the project for other uses of SeriesIndex, SeriesDataset, e0().c( and setValues on series, since files I haven't looked at may still use them. A test should build the holder and push a volume series shorter than pointCount. It should check that the padded length, the renderer's start value and updateCount match what they were before. It should also check that append adds a point while a non-append call overwrites the last one.